The test teardown in LiveTest, and in the other screen tests that share it, dismisses dialogs and destroys opened activities. Their windows are not fully taken down before the next test starts, so leftover windows or queued main-thread work can leak into later tests and make them flaky. Teardown should leave nothing behind.

The closeScreens teardown waits until no shown dialog is still showing, then dismisses any that remain, then drives every ActivityController in OPENED through pause, stop and destroy, and finally clears OPENED and resets the click debounce. Under Robolectric's looper model, dismissing a dialog and destroying an activity probably post work to the main looper rather than finishing synchronously. Nothing here drains that queue, so the actual window removal can run late, possibly during the next test. My fix is to call ShadowLooper.idleMainLooper once after the dismiss loop and again after the destroy loop. Idling only at the end would let dialog teardown run interleaved with the activity lifecycle calls, so I drain after each stage.

The same teardown is copied into SearchTest, SurveyCaseTest, NoticeCentreTest, EventRegisterTest and SignInActivityTest, so each copy gets the same change. A test should check that after teardown no dialog is showing and no window from a destroyed screen remains for the next test.